In the car detail screen, the two places that check the default daily mileage against the metered distance use meaningless local names: aDouble, aDouble1, aDouble2 and aDouble3. Anyone reading the code has to trace each one back to the text view it was parsed from to know which is the end reading, the start reading, the derived distance, or the extra "other" mileage. This makes it easy to misread or break the distance comparison. Please give these values descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

Two blocks in CarDetailActivity parse mileage from text views and compare it with the default mileage times the day count, gap. The first block parses mTvEndKilo into aDouble, mTvStartKilo into aDouble1, and forms aDouble2 as their difference. It parses mTvKiloOther into aDouble3, then tests whether the default mileage times gap exceeds aDouble2 plus aDouble3. The second block parses the same three views into aDouble, aDouble1 and aDouble2, then computes x as aDouble minus aDouble1 plus aDouble2. So aDouble2 means the metered difference in one block and the other mileage in the other. That mismatch is exactly the confusion I want to remove.

I'll rename the parsed values after their sources, endKilo, startKilo and otherKilo, and call the difference in the first block meteredKilo, which says what it is. In the second block I'll keep x, since it is only used in the comparison that follows and the comments already describe it. Using the same names in both blocks makes it obvious that the two branches compare the same quantity, end minus start plus other, just as the comments claim.

I'll keep the rest of the code as it is. That covers the boxed Double types, the odd Double.valueOf(Double.parseDouble(...)) wrapping, and the string round trip on getDefaultMileage() * gap. Cleaning those up is tempting, but each one could change parsing or boxing behaviour. This change should stay a pure rename. NumberFormatException from empty text is still thrown at the same parse calls, so the existing catch handling is unaffected. The locals are block-scoped, but the new names could still shadow fields or clash with other locals in scope, and I'll check nothing else in each block refers to the old names.

No behaviour changes, so a test only needs to pin down the existing result. One case is end 1200, start 1000, other 20 and a two-day minimum at 180 per day. The shown distance should become 360. When the metered total exceeds the minimum, the shown values should stay unchanged.